The test that checks component options built without a CTF source does not match how callers normally build them. It extracts into a per-test temporary folder and also asserts which extract-location object the options return, which is not what the test is about. It should use the standard cache extraction and check only the CTF-source default and the correlation result.

Today optionsWithoutCtfSourceUseTheDefault builds an MWCtfExtractLocation from fFolder's root path and passes it with a null CTF source to MWComponentOptions. It then runs DordaNix(2, sX, sY) through a new Correlation, checks the result with assertCorrelation, asserts that getCtfSource() is null, and uses assertSame to check that getExtractLocation() returns that exact location instance. The identity check ties the test to how the options object stores its location, which has nothing to do with the default CTF source. The custom folder is also not the typical setup, so the test exercises a less common path than the one its name suggests.

I will pass MWCtfExtractLocation.EXTRACT_TO_CACHE instead, keep the correlation and null-CTF-source assertions, and drop the assertSame check. That makes the assertSame import unused, so it goes too. The class javadoc can collapse to one line while I am here. fFolder may still be used by other tests in the class, and I need to check before touching the rule. The test should still confirm that a null CTF source yields a working Correlation with r and p as documented for sX and sY.